The channel code looks up its layouts, view IDs and strings through the separate holder classes ChannelLayoutIds, ChannelViewIds and ChannelStrings, not through the app's generated R class. This indirection is inconsistent with the rest of the codebase and makes resources harder to trace. The channel views, starting with LoadProgress, should reference R resources directly, with no change in behaviour.

In LoadProgress the constructor inflates whatever getLayout() returns, then finds the progress bar and close button by ID. Both the layout (view_cell_load_progress) and the IDs (pb_load, iv_close) come from ChannelLayoutIds and ChannelViewIds. I want these to point straight at R.layout and R.id under com.vv51.mvbox.R, keeping the same resource names so nothing visible changes. I'm not going to edit the holder classes to forward to R. That would leave the extra layer in place, and the aim is for callers to stop depending on it at all.

UploadProgress extends LoadProgress and overrides getLayout(). It also looks up tv_load after calling super, so it has to switch to R in the same pass, or it will mix the two schemes. ChannelMainActivity, ExitChannelManager and ChannelFileAlbumChatView follow the same pattern for layouts, IDs and strings. I need to confirm that every name exists in R with the same spelling, including odd ones such as chennel_send and join_channel_fail_propmt. It's probably best to check that the holder classes have no remaining users before removing them. A simple test is to inflate LoadProgress and UploadProgress and check that the progress bar, close button and size text are all non-null.